At the end of the PAR-Q flow, the final page sometimes shows the estimated FTP and maximum heart rate from an older copy of the user instead of the values just computed. This happens when the profile update is slow to reach the server. The final page should always show the fresh values.

In the confirm step, ParQFragment sets the user's ftp from RegisterUtils.getVirtualFTP and then calls userManager.updateUser inside lifecycleScope.launch. Nothing waits for that coroutine, so the confirm handler returns and the flow moves to the next page before the update has reached the server. That next page reads the user back from the server, so when the update is slow it gets the previous copy and shows stale FTP and HR max. The fix is to block until updateUser finishes, using runBlocking around the same call. A fuller refactor, such as making the navigation itself suspend or passing the computed user forward, would spread well beyond this handler. Blocking on the main thread does stall the UI for the length of the round trip, which is an accepted cost for this one-off save. How a failure in updateUser surfaces inside runBlocking still needs a look.

The test should make the server delay user updates and then tap save on the summary page. It should read the FTP and HR max text from the final page while the delay is still active, then restore the delay. Finally it should check that the text matches the stored user's virtual FTP and max HR exactly.